The plugin's UI strings are read through a lookup helper in the `de.midelor.log4e.i18n` package. Localized text is being consolidated under a `de.midelor.log4e.messages` package, so every UI class needs to read its labels from there. The profiles dialog still points at the old location. Its title suffix for read-only or writable mode and its tab captions should come from the same source as the rest of the UI. The user-visible text and the message keys stay as they are.

Right now ProfilesDialog imports de.midelor.log4e.i18n.MessageUtil and calls MessageUtil.getString in two places. One builds the title: an "Application" profile gets the "pref.logger.profiles.mode.readonly" suffix, and any other profile gets "pref.logger.profiles.mode.write". The other labels the five tabs: declaration, statements level, statements enabled, statements position, and statements position enabled. These are the only uses of the old accessor in this class.

The other preference pages and PreviewWizardPage are moving to de.midelor.log4e.messages.Messages, and the dialog should follow. I could keep MessageUtil as a thin forwarder. That would let this class go untouched, but it would leave two names for one lookup, which is what this cleanup is meant to end. So I change the import and switch each call to Messages.getString, keeping the same keys.

The keys are passed through unchanged. The new bundle behind Messages still needs a check that it actually holds these keys, including both mode keys, so no tab shows a missing-key marker. The "Application" id comparison and the tab construction are untouched, so behaviour should stay the same. Any remaining reference to the old i18n package elsewhere will break the build once it is removed, so I'll search for leftovers. A useful test is to open the dialog for the "Application" profile and for a user profile, then confirm the title suffix and all five tab labels resolve to real text.